The hosting providers for GitHub, Bitbucket and Bitbucket Server, along with their comment handlers and the operation service, all depend on a type named `RepositoryContext2`. The name is unclear and says nothing about its role, which is to supply the hosting accounts, settings and capabilities that these components connect with. The hosting layer should depend on a type whose name states that role. Behaviour must not change.

Today `GitHubRepoProvider` stores a `RepositoryContext2` and passes it along at every point of use. It goes to the `HostingCommentProvider` superclass constructor and into a new `OperationService`. It is also handed to `PullRequestCreator` from the `createCommentHandler` override. The other providers, `BitbucketCommentHandler`, `ReviewDatabaseConfigurator` and `OperationService.getContext()` use the same type. Judging from `OperationService`'s comment and from the `getCapabilities().isReviewSupported()` check, what these classes need is the hosting accounts, settings and capabilities, so I want the type they depend on to say that: `HostingServices`.

The abstract `createCommentHandler` signature in `HostingCommentProvider` changes, so every override has to change with it, or it stops overriding and the build fails. That covers this provider and the two Bitbucket ones. The constructors chain through `OperationService` and `JobQueue`, so those signatures, and the getter, have to move together. I'll probably also need to update the implementers or constructors of the type and the place where the log tab builds these providers, and `PullRequestCreator`'s constructor still needs a look. I'm leaving local parameter names like `repository` and `context` as they are to keep the change purely about the type. No logic changes, so compiling the whole project is the main check. Existing provider tests should still pass and confirm that each provider still builds its handler from the shared services object.